When the server reports full capacity, the app shows its message, stops the service and closes the activity, but the phone stays awake afterwards, which drains the battery. Separately, the per-user panels built in the list never react to touches. Both should work.

In _fullcapacity I create a PhoneWakeState and call KeepAlive(processBA, false) before StopService and Finish. KeepAlive with false does not release anything. It probably still takes a wake lock that only lets the screen dim, so after the activity is gone the lock stays held. The right call is ReleaseKeepAlive(), which drops whatever keep-alive is active. Passing a different boolean would not help. The same KeepAlive(false) pattern appears in other _fullcapacity routines and in the socket teardown, so those need the same fix.

In the loop over _user_list, each _panel_clip is initialized with an empty event name. That means no event subs are bound to it. I'll give it the prefix "panel_clip" so its events route to panel_clip_* subs. The matching click handler under that prefix still needs a check. The _name, _level and _total labels keep their empty names.

A test should check two things. After full capacity, no wake lock is held. Tapping a user panel reaches its handler.